In the face album detail screen, the face pop-up's tracking report always sends the position of whichever face first opened the dialog. Reopening it for another face still reports that first position. Each report should carry the position of the face actually tapped, so the analytics data is correct.

openFaceDialog builds the FacePopWindow only once, when faceDialog is null. It also attaches an anonymous EmptyFaceOperateListener at that point. That listener captures the final position parameter, and the report it sends puts position + 1 into ReportInfo. Later calls reuse the same window and listener, so the captured value never changes. Every later report therefore carries the first tapped position. The emotion_id comes from model.faceId inside the listener, and how that model is kept current still needs a look.

I could rebuild the window and listener on every open, but that discards the reuse the method's comment describes. I'll store the position in a field, faceDialogPosition, and set it at the top of openFaceDialog before the null check. The listener then reads that field. A test should open the dialog for one index, reopen it for another, trigger the report, and expect the second index plus one.